On the franchisee detail screen, once an in-app call has started there is no way to end it. The end-call control never appears, and tapping it does nothing. Ending a call should return the screen to its normal state and save a call record. The user can then write a note for the recorded call.

Right now `onEndCallClick` has an empty body. `setCallingUi` and `setNoCallingUi` only change the status bar colour. Nothing shows or hides the `llEndCall` container, and `callInProgress` is never set here. Other screens, such as the note button, read that flag, probably through an `isCallInProgress` extra, so they never learn that a call is in progress. I'll make the two UI helpers own this state. That way every path that already calls them stays consistent, which is better than toggling visibility ad hoc in each click handler. `setCallingUi` shows the end-call view and sets `callInProgress` true. `setNoCallingUi` hides the view and clears the flag.

Ending a call should reset the UI and unregister the proximity listener. It must unregister only when `proximitySensor` is non-null, because the sensor may be missing. It should then call `addCallRecord` with the `fseId` and the mobile number. If `fseId` is missing, it falls back to 0. I still need to check that `addCallRecord` leads to `CallNoteActivity` with `isCallEnded` and `callRecordId`. Tests should pin down several things. The note launched mid-call gets the in-progress extra. Ending the call sends exactly one POST to `notes/call-record` and opens the note with a positive record id. Afterwards `llEndCall` is gone.